In the flash sale choice dialog, typing a quantity into the buy-count field does not take effect. Any value from 1 to 99 is ignored, so "Add to cart" puts the old count in the cart and the shown prices do not update. The typed count should be stored and the price display refreshed. Separately, colour thumbnails drift out of step with their colours when a colour has no SKU in the first size, which shows the wrong picture.

The text watcher on et_buyCount only handles out-of-range input. Below 1 it sets mBuyCount to 1 and writes "1". Above 99 it sets 99, writes "99" and shows the cart_max_99 toast. For an in-range value it does nothing, so mBuyCount is never set from typing. The comment even says the second pass after a clamp does nothing. I'll add an else branch that stores counts.toInt() in mBuyCount and calls getTargetGoodsSuku() to refresh the prices. I'll call it only when mColorDatas and mSizeDatas are both non-empty, since that lookup probably needs a selected colour and size. This also makes the clamp path work: the setText("1") or setText("99") re-enters the watcher in range and now stores and refreshes. I'll update the comment to match. A test should type "3" into et_buyCount, tap "Add to cart", and check that the cart for that user holds the count 3.

The thumbnail loop in the same file has a gap. For each colour it looks up that colour's SKU in the first size. When the inner check fails it adds nothing, so mImageDatas gets shorter than mColorDatas and later positions point at the wrong colour. Adding mCoverPhoto in that branch keeps one entry per colour, the same fallback the nearby else already uses. I'll rewrite that comment too.